The compass screen crashes when the camera can't be opened, for example because another app holds it, the device has none, or permission is missing. Pausing after such a failure crashes too. Leaving and returning to the screen can also leave an old preview behind. Location and geocoding keep running after the screen closes. The screen should tell the user the camera is unavailable and close cleanly, and it should release all its resources.

Right now onResume calls getCameraInstance when camera is null. It then builds a MySurfaceView on whatever comes back, so a null camera fails at once. onPause assumes a camera exists and calls setPreviewCallback, stopPreview and release on it, which also fails in that state. So after the camera lookup in onResume I check for null again. If it is still null, I show a short Toast saying the camera can't be opened, call finish and return. Finishing seems better than limping on without a preview, since the screen is built around the camera overlay. onPause can still run after that early return, so it needs its own null guard. In that path I only release the wakeLock. I should probably confirm the wakeLock is acquired before the camera is opened, otherwise release could throw.

onPause also hides mySurfaceView but never takes it off preview, while onResume creates a new one each time. Removing the view on pause stops stale surfaces from piling up. Nothing currently cleans up when the screen is destroyed. An onDestroy will stop locationClient, guarded for null, and destroy mSearch. A test should cover these cases: camera unavailable, which should show the Toast and finish without crashing; repeated pause and resume, where preview should hold exactly one surface view; and destroy, which should stop location.